Block trade capture reports built for FIX 5.0 send "0" as the OrderID on both the buy and the sell side. That means the two sides can't be tied back to the real orders. Each side should carry its own order's ID so downstream consumers can reconcile the report against the orders.

Right now the handler builds a TradeCaptureReport with two NoSides groups, buy first and sell second. Each group gets a Side, an Account (bidAccount or offerAccount), an OrdType of LIMIT, and an OrderID. The OrderID is the literal "0" on both sides. The accounts already come from the request, but the order identity is thrown away. Anything that matches sides to orders by OrderID sees two identical placeholders.

The fix is to pass buyOrderId into the buy group and sellOrderId into the sell group, the same way the accounts are handled. I still need to check that both values are actually populated upstream from the incoming request. If either can be null or empty, the OrderID constructor would produce a bad field, so that case needs a look. The group order doesn't change. A test should decode the outgoing report and check that the first NoSides group has Side BUY with the buy order's ID and the second has Side SELL with the sell order's ID, so a swap is caught.